The language-detection helpers in Utils have ordinal names like isFirstForeignLanguage through isFifthForeignLanguage. Nothing in the name says which language each one tests. Readers have to work it out from the label or language code set next to each call in MainActivity, which makes these branches easy to misread or reorder by mistake. The helpers should have names that say which language they detect: English, Japanese, Korean, Russian and Thai. Detection behavior and the order of the checks should stay exactly as they are.

Right now MainActivity runs a chain of Utils checks on the plain text taken from the editor HTML with Jsoup in two places. The first sets documentLanguage to a Chinese label ("英文", "日文", "韩文", "俄文", "泰文", then "中文" via isChinese). The second, in the "f2c" direction, sets sourceLanguage to "en", "ja", "ko", "ru" or "th" and otherwise sets isReadyToTranslate to false. The helpers are named by position: isFirstForeignLanguage up to isFifthForeignLanguage. Only the assignments inside each branch tell you that "first" means English and "fifth" means Thai. That mapping sits in the call sites rather than in the API, and nothing stops the two chains from drifting apart.

The fix is a plain rename in Utils to isEnglish, isJapanese, isKorean, isRussian and isThai, with every caller updated. isChinese already follows this pattern. I considered a single function that returns a language code, which would merge the two chains. But that changes structure and check order, and the order matters when text mixes scripts, because the first match wins. So I'm keeping both chains as they are, same order and same branches, and changing only the names.

The function bodies in Utils have to be renamed without touching their logic, and any other callers in the project probably need the same update, so I'll search for the old names. A test should confirm that each renamed helper still accepts and rejects the same sample strings as before. It should also check that mixed text still resolves to the same language it did before, since the check order is unchanged.